The UI tests tap views by calling performClick directly, so they can press buttons that are hidden or have no size, which a real user could never tap. Taps should fail when the target is not actually there. The rights test for deleting a customer should also check what the user sees.

Today Crm.click(Activity, id) just finds the view and calls performClick, and many tests do the same by hand on popups and list rows. That means a test passes even when the delete button is hidden or has zero width or height. The no-rights test in this class is an example: it taps tv_delete and then checks for the toast "您没有权限删除客户", which would pass even if the button is probably not visible to that user at all. I want one tap helper that takes any root View. It idles first, refuses with an AssertionError naming the resource when the view is not shown or has no size, then clicks and idles again. The Activity version will delegate to it through the decor view. This is better than checking visibility at each call site.

Every direct performClick on popups and rows then moves to the helper. That includes the confirm button in the delete popup here and the calls in the other job tests. The no-rights test can no longer tap a hidden tv_delete. It should instead assert that tv_delete is not shown and that the customer still exists in CrmRoutes. The new check should reject views that are hidden, as well as views with a zero width or height.